The policy reader leaks resources. If reading the SM, XPS dictionary or XPS objects throws, the LDAP connection is never closed. The stream opened to load policyStoreConnect.properties is never closed either. Both should be released on every path, including failures.

Right now runMain calls connect(), then readSMObjects, readXPSDictObjects and readXPSObjects in order, and only closes ldapConnection after the last one returns. Any runtime exception from one of those reads skips the close, so the connection stays open. I'll wrap the three reads in try/finally so close runs whatever happens. The optional hierarchy check afterwards stays as it is. It is guarded by a local flag that is always false.

Loading properties has the same kind of problem. The FileInputStream is created inline inside properties.load and nothing ever closes it. I'll keep it in a local set to null before the try, and close it in a finally if it is non-null. Any IOException from close gets swallowed, the same way the existing catches already ignore missing-file and read errors. The null check matters because the FileInputStream constructor can itself throw. A test should check that the connection is closed when a read method throws.